When the app's database is upgraded, the account table is rebuilt, but only the id, date, income and note values survive. Existing amain, target, apaymode and balance values are wiped, so users lose part of their account records on update. An upgrade should keep every value the old table already holds. Only columns that did not exist before should start empty.

Right now onUpgrade renames ACCOUNT to _temp_ACCOUNT, recreates the table, and copies rows with a hardcoded list: id, date, income and note. Every other column is dropped. The comment admits this, but it is still data loss. I could add the four missing names to the list. That breaks again with each new column, and it fails on installs whose old table predates one of those columns, because the SELECT would reference a column that is not there. So I ask SQLite which columns the table has: a "select * from ACCOUNT limit 0" cursor, its column names joined with TextUtils.join, and the cursor closed straight away. I run this at the start of onUpgrade, before the rename, so it should read the old table's columns. I still need to confirm that the execSQL calls run after it.

The copy then uses the same list for the insert and the select, so it only works if the new schema keeps every old column. A dropped or renamed column would make the insert fail. A test should upgrade a database that has rows in all columns and check that the values survive. It should also upgrade an older table that lacks some columns and check that the copy succeeds and those columns are empty.